The welcome pages show every time the app starts, even after the user has gone through them and tapped the enter button on the last page. They should appear only on the first start. Later launches should go straight to the main screen so returning users are not made to page through the intro again.

Right now WelcomeActivity always inflates activity_welcome and sets up the PageFrameLayout pager. The only way onward is the last page's button, which starts MainActivity and finishes the activity. Nothing records that the intro has been seen, so every launch starts over. SharedPreferencesProvider already has isFirstSP and setIsFirstSP. I'll have the enter button call setIsFirstSP(false) before it starts MainActivity, so the flag is set only when the user actually finishes the pages. Leaving the app partway through will still show them next time.

In WelcomeActivity.onCreate I'll check isFirstSP after super.onCreate but before setContentView. If the intro was already seen, I start MainActivity, finish, and return, so the pager layout is never built. I'm keeping the translucent status flag ahead of this as it is. A launcher-level redirect would be heavier than needed. The existing StartTest should build a second WelcomeActivity with the same launch intent after the first enter. It should assert that this second activity starts MainActivity and is finishing.